The carousel grid item model cannot be passed where a `MatchInfo` is expected. It only offers the usual Epoxy id, key and span-size setters. We need it to satisfy that interface, so matching code can set its id, key or span-size override through the interface and keep chaining on the same model. Whichever route is used, the id it ends up with must be the same as with today's setters, so diffing and stable ids behave as before.

Right now `CarouselGride2ItemModel` extends `EpoxyModel` and implements `GeneratedModel` and `CarouselGride2ItemModelBuilder`. It has the full set of `id` overloads: a number array, a key, a key with extra keys, a key with a long, one long and two longs. It also has `spanSizeOverride`. None of that is reachable through `MatchInfo`, because the class does not implement it.

I will switch the implemented interface to `MatchInfo` and add its seven methods. Each one simply calls the matching `id` overload, or `spanSizeOverride`, and returns the result. Those calls already return this model, which is now a `MatchInfo`, so chaining works without a cast. Delegating, rather than setting the id fields again, keeps one code path for hashing ids. It also keeps the existing mutation checks, so a key with a long behaves exactly as before. Null keys and null arrays simply pass through to the existing overloads, which already accept them.

Dropping `CarouselGride2ItemModelBuilder` from the class is the risky part. Any `@Override` in this file that only the builder declared would stop compiling. Any caller that holds the model as that builder type would break too. Both still need a look across the project. A test should check that each new method returns the same instance, gives the same id as the matching `id` overload, and stores the callback passed for span size.